The three stock-list parsers in StockListParser each build an intermediate map called `temp` and a per-row object called `col`. The names say nothing about what the values are. `temp` is actually the set of parsed stocks keyed by product_id, where a later duplicate replaces an earlier one. `col` is one parsed stock. The nearby comments already explain the keying rule, but the variable names do not. Rename these locals in all three parsers so they describe their contents, and keep parsing, ordering and error handling exactly as they are.

Each of the three parsing functions follows the same pattern. It parses the XML and walks the `product` elements. For each one it reads fields with `textOf`, falling back to an empty string. It builds a `BsStockObject` into a local named `col` and stores it in a `HashMap<String, BsStockObject>` named `temp`, keyed by product_id. After the loop, the pre-IPO and cos parsers sort `temp.entries` through `sortEntriesByProductCode` and copy the result into a LinkedHashMap. The quabetec parser instead groups the entries by `exchange_code` before sorting each group. Any Throwable is swallowed, so a failure produces an empty result rather than a partial one.

The names `temp` and `col` are the only problem. `col` probably comes from "column" and suggests a table cell, but it holds a whole stock record. `temp` says the map is short-lived but not what it holds or how it is keyed. That keying is the part that matters, because keying by product_id is what makes the last duplicate win and what turns a blank id into the key "". The comments already state this, which shows the name is not doing its job.

I'm naming the map `byProductId`, which states the key right where the map is read and written. I'm naming the object `stock`, since it is a `BsStockObject` and the output maps are stock lists. A name like `stockMap` is possible, but it only repeats the type and drops the keying, which is what a reader needs here. I'm keeping the snake_case field locals such as `product_id` and `margin_ratio` as they are, because renaming them would spread into every line of the parsing blocks and blur a purely naming change. Extracting the shared loop into a helper is also tempting, since the three bodies are nearly identical. However, the cos parser fills several fields with empty strings, and the quabetec parser groups where the others sort directly. That refactor deserves separate review.

Each of the three functions can be renamed on its own, because they declare their own locals with identical names. In each one, every use of `temp` has to change: the assignment inside the loop, the argument to `sortEntriesByProductCode`, and in quabetec the loop that builds `groups`. The quabetec comment that says groups follow "the HashMap iteration order of temp" also names the variable, so it needs updating or it will refer to something that no longer exists. The other comments describe behaviour rather than names and can stay.

Nothing changes in behaviour. Map types, keys, sorting, grouping and the catch-all handler are untouched. Duplicate product_ids still overwrite, and an empty id still maps to "". The quabetec group order still depends on HashMap iteration, and that is not something this rename should touch. Because the names are function-local, no callers or other files are affected. The compiler will catch any reference I miss.

Existing tests should pass unchanged. If coverage is thin, tests worth having would check the following: the last duplicate product_id wins, an empty product_id becomes the key "", output is ordered by product code, malformed XML returns an empty map, and quabetec entries are sorted within each exchange_code group without assuming any order between groups.